Several click and query listeners that open fragments, among them the library song search one, pass the bare number 4097 as the transition and cast values that are already Fragments. The intent of the transition is unclear to readers, and the redundant casts add noise. These call sites should say what they mean without changing behavior.

Today the listener builds a SongSearchFragment, starts a transaction on owner.getFragmentManager(), and calls setTransition with the literal 4097. It then hides the fragment at the index given by getBackStackEntryCount(), adds the new one under the search_songs title, and pushes that title onto the back stack. The literal is the value of the androidx FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant, so I'll use the constant: same animation, readable intent. The cast to androidx.fragment.app.Fragment on the result of getFragments().get(...) is probably redundant, since that list should already hold androidx Fragments, so I can drop it.

The same pattern exists in the other search listeners, the artist "more" listener, the home query listener and DashboardFragment.showFragment. I'll update all of them together so they stay consistent. I'm leaving the index lookup as it is, because it is out of scope here. A check should confirm that the search screen still opens with the same animation and that back navigation still works.